When someone enters an invite code the backend doesn't recognise, the invite code screen gives no proper rejection. It should show the incorrect-code message with the backend's own reason and keep the proceed button disabled, so the user knows to fix the code.

The invite code flow already handles the happy path. A valid code leads to LoginActivity with the phone number passed as the "phoneNumber" extra, and the existing test checks that. The rejection path has no coverage, and I need it to behave well. When the backend says a code is unknown, InviteCodeFragment should make tvIncorrectCode visible. It should fill it with the reason the backend sends rather than a fixed local string, and it should turn btnProceed off until the input changes. That way the wording stays with the server and the user can't keep resubmitting the same bad code.

The fragment's error handling, and probably the fake backend used in tests, need to carry the message through and answer "This invite code is not valid" for a code like "NOPE99". The test types the code and clicks proceed. Because the response comes back asynchronously, it waits with Screens.waitUntil for the label to become visible. Then it checks the exact text and that the button is disabled.